On the unpaid coupon order details screen, if loading the order fails (for example the backend answers with code 10001, "订单不存在") and the user then taps cancel, the screen should stay open and not finish. A regression test should guard this behaviour.

The unpaid coupon order screen, CouponOrderDetailsUnPayActivity, fetches /api/order/couponOrderDetailApp with the order id. When that request returns an error, the screen probably has no order data. The cancel button's handler then works with whatever state exists, and that path can close the activity. I want to pin down that a cancel after a failed load leaves the screen in place. Whether the activity code itself needs a guard is something I still have to check. This change only adds the test.

The test stubs the detail endpoint with the 10001 error and launches the screen with order(0). It asserts that the detail request carries id=81 and calls away(1), which is probably what the cancel step needs. It then clicks R.id.cancelBtn, settles, and asserts that the screen is not finishing. The test sits next to the existing paid-order test and reuses the same backend and launch helpers.